Three test classes each carry their own private helper that walks a view tree looking for a view of some type. AlarmTest's version returns the first match even when it is hidden, so the dialog's time picker lookup could land on a hidden one. NavigationTest's version returns a bare View that callers must cast, and AndroidTvTest polls with sleeps. Tests should share one typed lookup that only finds views actually on screen.

AlarmTest has a private find(View, Class<T>) that checks type.isInstance(view) and recurses depth first through ViewGroup children. It never checks visibility, so in the time-picker dialog it could return a TimePicker that exists but is not shown. NavigationTest already has a findShown that adds view.isShown(), but it returns View, so the caller casts to ListView. AndroidTvTest has a list() helper that only accepts a ListView with children, and it loops up to 250 times with Thread.sleep(20) and idle().

I'll put one generic findShown(View, Class<T>) into the AppTest base as a protected static. It keeps the NavigationTest logic but returns T through type.cast, so the cast in NavigationTest can go. AlarmTest then calls findShown instead of find, which means a hidden picker is skipped. The unused View/ViewGroup imports come out of the test files that no longer need them. AndroidTvTest keeps its "has children" condition but moves it into an idleUntil predicate over the pager, and it drops the sleep loop. If no match exists the helper returns null, which is the same as before. Nothing new needs testing directly, since the existing alarm, navigation and TV tests exercise the helper.